In the ActivityMainBinding view binding class, the private constructor's first parameter is named `constraintLayout`, though the field it fills is `rootView`. That mismatch makes the constructor harder to read and to check against the fields. The parameter should carry the same name as the field it sets.

Right now the private constructor of ActivityMainBinding takes a ConstraintLayout named `constraintLayout` and assigns it to `this.rootView`. Every other parameter, from `bottomNav` and the nav items through `swipeRefresh` and `webView`, already has the same name as its field. The first one is the only exception, so anyone reading the constructor has to map it back to the field by hand. I want to rename that parameter to `rootView` and assign `this.rootView = rootView`, so the whole constructor follows one convention.

This is a rename only. The parameter's type, its position and the field it sets all stay the same. Since the constructor is private, any caller has to be inside this class, probably a static bind method. Callers pass arguments by position, so nothing else in the file should need to change, though I still want a quick look at any callers. There is no new behaviour to test. The only thing that needs confirming is that the class still compiles and that binding still sets the root view.